The chat search test's "no match" step waits for the results list to be empty and only then checks the no-result label. An empty list does not prove the search has been answered. The test should wait for the label itself, so the check does not depend on timing.

Right now the test types "出差", taps tv_search, and polls until results.getAdapter().getCount() reaches 0. It then asserts that tv_no_result is VISIBLE. Elsewhere, the lists are being changed to notify their adapters as soon as they are cleared for a reload, so an empty adapter can show up before the answer arrives. The chat search screen probably behaves the same way, or could later. In that case the wait can pass on the cleared list, and the visibility assertion can run before the label is shown. Whether it fails then comes down to timing.

The sign that the answer has really arrived is the no-result label becoming visible. So I look up tv_no_result once, keep it in a final local for the Callable, and wait until its visibility is VISIBLE. After that I assert that the adapter count is 0. The test still checks both facts. It just waits on the one that cannot happen early.